The NFT deposit confirmation data still carries the old request type as its metadata. The fragment, the click listeners and the view model now pass deposit NFT metadata around, so the confirmation step no longer lines up with them. Confirmation data should hold and print that metadata type.

Right now DepositNftConfirmData stores its meta as an NftDepositRequest, and the constructor takes one. The fragment's nftState is now a DepositNftMetaData. SubmitClickListener reads that field and hands it on, GasLimitClickListener reads it for its gas limit, and the view model imports DepositNftMetaData under the old NftDepositRequest alias. The confirm data is the piece still out of step. I will retype the meta field and the first constructor parameter to DepositNftMetaData. The null checks with the "meta", "component" and "gas" labels stay the same. I will keep the parameter name so I don't churn the body. Any other field accessors or equals/hashCode that mention the old type probably need the same swap, so I still need to check those.

toString builds its text through a CommonUtils helper, and I will switch that call to newBuilderString. It is probably the helper's current name, but I need to confirm it exists before relying on it. The "DepositNftConfirmData(meta=" prefix and the append order stay as they are. A test should build the confirm data from a DepositNftMetaData and assert that meta returns that object. It should also check that toString still begins with "DepositNftConfirmData(meta=", and that passing a null meta still fails with the "meta" label.